The print cancel listener and the small string helpers in the app have no tests at all. Their behaviour includes several results that are easy to break without noticing: lookups that return a literal "null" string for some codes, lookups that throw a NullPointerException for codes outside their table, a hash that treats negative zero differently, and null checks that name the offending parameter. I want the existing Robolectric test class to cover each of these, so that any later change to what these helpers return, log or throw shows up as a failing test.

The test class already exercises other small pieces under Robolectric, such as the socket client, the main-thread executor, the header reader and the carousel click router. PrintCancelListener and StringHelpers get no coverage there yet. What they actually do is partly surprising, so a test should record it exactly, not just call each method once.

The cancel listener is easiest to observe through a real CancellationSignal. I attach a PrintCancelListener, call cancel(), and read what ShadowLog captured. The listener logs "onCancel: The action was cancelled" under the tag "f". The tag is short and its meaning is unclear, but it is the observable contract, so the test asserts the tag and the full message. I read index 0 of that tag's entries, which probably depends on Robolectric clearing captured logs between tests. logMessage uses the same approach: given a zzfr instance, it should produce "measured" under the tag "FA".

For the string builders I check exact output. concat3 should turn a null middle argument into "null", giving "anullc". appendInt and appendFloat write into the same builder and return its text, so the second call should see the first call's output: "x7;" becomes "x7;2.0%". That also checks that the float prints as "2.0". charToBuilder and stringToBuilder should combine to "ab".

The lookup helpers need their edges covered. cacheModeName maps 1 to "MEMORY_CACHE" and 4 to "NETWORK", and 5 throws NullPointerException. retryPolicyName maps 2 to "LINEAR", but 3 gives the literal string "null", not a thrown exception. isSelectedCode is true at 18, 25 and 44, false at 17, 26 and 43, and throws at 49. Testing both sides of each boundary makes an off-by-one change fail. I am not judging whether these outcomes are right, only recording them so a change to them is deliberate. hashCombine(0f, 3, 31) gives 93. With -0f it must give something else, which probably means the float is hashed by its bit pattern rather than by numeric equality. A refactor to plain float arithmetic would quietly merge those two cases, so assertNotEquals covers that.

applyIntAndNotify needs a GroupComposer, which I build from a density lambda returning 1f, LayoutDir.Ltr, a four-element int array and 0L. Inside compose, the call is followed by closeReplaceableGroup. That is probably needed because the helper opens a group and leaves it for the caller to close. The test should show that a normal call completes without throwing. It should also show that a null integer argument throws NullPointerException. A null UiModifier should throw NullPointerException with a message that contains the parameter name "$this$composed", since naming the parameter is what makes that null check useful when debugging.

Supporting changes are limited to imports. I need assertNotEquals, CancellationSignal, ShadowLog, PrintCancelListener, StringHelpers, zzfr, GroupComposer, UiModifier and LayoutDir. I am splitting the work into one test for the listener and one for the string helpers, so a failure points at the right area. The new examples file uses the same classes in a short runnable form. The two should agree, for example on the "f" tag for the cancel log.